In MyApplication, the field and accessors called `token` actually hold the user's login name, which is saved to and read from the username entry in UserPrefs. The recharge screen shows this value as the user's name. The misleading name invites someone to store a real auth token there or look for the name in the wrong place. The naming and comments should say what the value really is.

Today `setToken` assigns the field and calls `prefStore.setUsername(token)`. `getToken` treats null or "" as unset and reloads the value from `prefStore.getUsername()`. `refreshUserData` reads the same key back into `token`. RechargeFragment calls `getToken()` to fill the name label and falls back to "未获取到用户名" when the result is empty. At every point the value is a username, so the name is simply wrong. I'm renaming the field to `loginName` and the accessors to `setLoginName` and `getLoginName`. The field comment will say it lives in the UserPrefs username key, and the `refreshUserData` comment will say the same.

I'm leaving the storage alone. The pref key and prefStore methods stay as they are, so values already persisted keep loading, and the lazy-reload behaviour on null or empty stays identical. The only other caller I know of is RechargeFragment, and it switches to `getLoginName()`. I still need to search for any other uses of `getToken`, `setToken` or the public `token` field before removing them. A test should check that setting a login name persists it through prefStore, and that a cleared field reloads from prefs.